Every ad adapter (native express, Facebook native, AdMob native, feed express and others) casts the inherited `listener` to `AdInstanceListener` before each callback: loaded, rendered, clicked, exposed, closed and error. The repeated casts clutter the code. They also move a type mistake from compile time to run time: a listener of the wrong type would only fail with a ClassCastException when a callback fires. The adapters should call their listener directly, with the compiler guaranteeing its type, and callback behaviour should stay exactly as it is today.

Right now, in this adapter, every place that reports to the caller checks `listener != null` and then calls a method on `((AdInstanceListener) listener)`. That covers `onAdsLoaded` with the built list, `onAdClicked` with the express ad and its view, `onAdExposed`, `onError` (including the "not support sdk type" path), `onAdRendered` and the several `onAdLoaded` paths in the inner task and timeout runnable. The sibling adapters follow the same pattern. The casts exist because the `listener` field inherited from `AdInstance` is probably declared with a broader type than `AdInstanceListener`. That single declaration is the real cause, so casting at each call site is only a workaround for it.

I would rather fix the type at its source than keep casting or add a typed accessor to every adapter. An accessor would still hide an unchecked cast in one place and leave the field loosely typed. Narrowing the field in `AdInstance`, along with whatever setter or constructor assigns it, makes the compiler reject a wrong listener where it is set. Once that is done, each call site here and in the other adapters becomes a plain `listener.x(...)` call. That base-class change is not in this file, and it has to land together with this cleanup, or these call sites will not compile.

The runtime behaviour should not move. Each existing null check stays as it is, and so do the arguments and the order of calls, such as clearing `timeoutHandler` before `onAdLoaded` or `onAdRendered`. Some call sites in other adapters have no null guard, for example the Facebook and AdMob `render()` methods and their load-success paths. I am not changing that here; this work only removes casts. I still need to look at every assignment to `listener` across the project, in case anything passes a different listener type today. If something does, it will now fail to compile, and I need to deal with it deliberately rather than let it surface as a runtime failure.

Tests should show that each adapter still forwards to the listener it was given. For the native express adapter, a loaded ad should produce `onAdsLoaded` with the same list. A click should pass the mapped express ad and its view. An unsupported `sdkType` should produce `onError` with -1003007002 and "not support sdk type". Both the render-success path and the timeout path should produce a single `onAdLoaded` or `onAdRendered` for the mapped ad. A null listener should still cause nothing to be thrown on the guarded paths.